Skinning calls across the app go through SkinManager methods named just a and b. A reader cannot tell whether a call sets a background, sets a text color or returns a color. The call sites should say what they do, so skin code is easier to read and maintain.

In the share dialog, each action row is inflated and skinned through SkinManager. The icon's ImageView is cast to View and passed to a() with the action's icon id, which sets its background. The TextView is passed to a() with R.color.black_b, which sets its text color. The overloads differ only by parameter type. That is why the (View) cast is needed to pick the background variant for a TextView. Elsewhere, b() returns a resolved color. I am renaming these overloads on SkinManager to setBackground, setTextColor and getColor. Renaming at the manager is better than adding local helper wrappers in each class, because the same pattern repeats in adapters, data models and the chat adapter.

The rename is behavior-neutral, but every caller in the project has to move in the same change or the build breaks. I keep the existing (View) casts: they are harmless, and leaving them keeps the edit mechanical. Other odd names such as DeviceUtils.a are outside this scope. There is no new logic to test. A successful compile and a quick check that dialog icons and text colors still follow the active skin are enough.